The themed icon composable in ButtonThemeKt draws nothing. It resolves a tint but never shows the painter. Buttons that rely on it lose their icon. It should draw the painter with its content description, modifier and resolved tint, as the other icon call sites do.

The function resolves `it` from `tint$iv`, or from `colorFor(variant$iv, restartComposer)` when no tint is given. It then closes the replaceable group and goes straight to `endRestartGroup`. The `LibraryBridges.icon(...)` call sits on the same `//` line as the end of the explanatory comment, so the compiler treats it as comment text and never runs it. That is the whole bug. The tint lookup and group bookkeeping already run, but no icon is emitted.

I want to keep the comment, since it documents how the `changed` bits are built. Bits 4 to 9 pass through via masks 112 and 896, and bits 0 to 3 become 8. So I'll finish its sentence and put the call on its own line. The arguments stay exactly as written, with default mask 0. That matches the other icon callers now routed through `LibraryBridges.icon`. A test should check that composing with a painter emits an icon. With an explicit tint it should use that tint, and with a null tint it should use the variant colour. The restart scope should still register its rerun callback only when the scope is non-null.